The module tab's badge is tested, but nothing checks that a module's new to-do item also appears on the message tab with its module name and the item's text. The fake server's to-do push should carry that text, and the test should follow it onto the message tab. The seed users should have real personal names instead of titles like 王老师 or 李家长.

Today the message test calls `server.im.todo(2, "app20")`. That push has a count and an app id but no content, so the test can only check that the 作业互动 badge on the module tab reaches 1. What a parent actually reads on the message tab is never asserted. I plan to give `todo` a third argument with the item's text, 背诵古诗一首. The test will then tap `btm_tab_btn_msg` and wait until the visible texts include both the module name 作业互动 and that text. The fake IM server probably needs a matching overload or signature change, and any other callers of `todo` still need a look.

I am also renaming the seed users. 王老师 becomes 王丽, 李家长 becomes 李强 and 赵老师 becomes 赵刚, so every test asserting on those names has to follow. That covers the contacts search in this file and the account, profile, family-binding, work-arrangement and statistics tests. The old titles were ambiguous in strings like "王老师老师", where the class label appends 老师 to the name. The message-tab check uses `idleFor` in the wait, as the badge check does, because the list refreshes asynchronously.